The holiday check in CzechDate creates a pointless local alias `d` for `this` and reads `d.year`, `d.month`, `d.day` when testing the Monday-only dates. This makes the code harder to read. It should read the fields directly and keep behaviour exactly the same.

The holiday method in CzechDate checks fixed dates such as 26 December first. Then, when `dayMask == 1` (the Monday case, per the comment), it returns true for four specific dates between 2007 and 2010. Before those checks it sets `CzechDate d = this` and reads everything through `d`. The alias adds nothing, since it is always the current object. The code just above it already compares `day` and `month` directly, so the two styles sit side by side. I'm doing the same tidying elsewhere: single-letter names in Line, StringBuffer chains replaced with concatenation, and temporaries folded into their declarations.

I will drop the local and compare the fields `year`, `month` and `day` directly. This is a purely mechanical change. The four year/month/day triples and the `dayMask == 1` guard stay exactly as they are. No other code depends on the local. A test should confirm that 9 April 2007, 24 March 2008, 13 April 2009 and 5 April 2010 still count as holidays under the Monday mask and not otherwise.